Every Robolectric test class repeats the same stub-server lifecycle: a StubServer field, TestServer.start() in setup or a test body, and server.stop() in an @After. This boilerplate invites leaked servers and inconsistent placement. Server start and stop should be declared once per class and handled uniformly across the test suite.

Today RecordingActivityTest keeps a StubServer field. Its @Before calls TestServer.start() and then logs in as alice, and its @After calls server.stop(). Other classes repeat the same thing with small variations. NotificationActivityTest starts the server inside the test body. SelectReceiverActivityTest starts it in a field initializer. Some classes have no other setup at all. The cause is that TestServer only exposes a start method for the server, so every class owns the teardown. I'll give TestServer a nested JUnit rule, TestServer.Running, that starts the server before each test and stops it afterwards. Each class then declares it as a public final @Rule field. A @ClassRule could share one server per class, but per-test state matters here: tests log in as different users and mutate server data.

The rule starts the server before any @Before method runs. That matters because RecordingActivityTest's setUp still calls TestServer.login, so the server must already be up. The rule probably needs to stop the server even when a test fails. Afterwards, the StubServer and After imports become unused and go away, and the Before import stays only where a setUp remains. The other test classes get the same conversion. The existing tests themselves are the check: they should pass unchanged, and running them back to back should show no port or state leaking between them.